The dispatch in ComposableScreenLambda casts its captured values and trailing arguments to short type names such as z1.s and j1.n_2. What these names mean is unclear, and the same kind of value is named differently from one file to the next. That makes each branch hard to check against the function it calls. A mismatch only shows up as a ClassCastException when invoke runs. I want the modifier and composer parameters in this dispatch to use the real Compose types, Modifier and Composer, as the neighbouring lambda classes are now doing. Every branch should keep calling its callee with the same arguments in the same order.

Right now invoke switches on the lambda kind and casts first, second, third, p1 and p2 to whatever each callee takes. Modifiers are cast to z1.s. In nearly every restart kind, p1 is cast to j1.n_2 and p2 to Int, and the value is then forwarded. Kind 2 casts first to z1.s and its composer to j1.s. Kinds 7, 11, 28 and the else branch take a z1.s in one of the captured slots. Kind 12 casts p2 to z1.s. Nothing here is checked when the lambda is built, so the casts are the only place where a wrong type would show up, and only at invoke time.

These names tell a reader nothing. The related classes are moving to the full types: ComposableLambda now casts fourthArg to Modifier and obj to androidx.compose.runtime.Composer. ScreenContentLambda and ThreeArgScreenLambda switch to Modifier and the kotlin.jvm.functions interfaces. If this file keeps the short names, the same value carries two names across files that hand lambdas to one another. The casts here must name the same runtime types the callees declare, or a lambda built elsewhere with a Modifier fails here.

I'll replace each z1.s cast with androidx.compose.ui.Modifier and each j1.n_2 cast with androidx.compose.runtime.Composer, fully qualified inline. That keeps the edit to the cast sites and avoids juggling imports in a file that already mixes many short names. I could instead rename every opaque type here at once, such as j1.d1_2, c0.b2_2, r1.d_2, s8.v_2, l2.a_2 and the rest. I'm holding back, because I can't confirm what each of those is as well as I can for the modifier and the composer. A wrong guess there would turn a readable cast into a runtime failure.

The order of the arguments must not move. Kinds 12 and 16 pass third before second on purpose, and that stays. Kind 12 is the odd one: its p1 is k0.r_2 and only its p2 becomes Modifier, not a Composer and Int pair. Kind 27 takes two Ints and gets no Composer cast at all. Kind 2 casts its composer to j1.s, not j1.n_2, so I leave it alone rather than assume it is the same type. The comments above kinds 12 and 27 still talk about the j1.n_2 and Int pair. They need a look so they don't point at a name the code no longer uses.

Beyond this file, every callee the dispatch names has to declare Modifier and Composer in those positions. That includes statusBannerRestart, pageHeaderRestart, genesisBordedListTileRestart, labsResultDetailsScreenRestart, dataTypeProgramsItem, masonryRootContentRestart and masonryScreenContentRestart, along with the DropDownSectionedInputRow and GenesisPopover helpers. Otherwise this won't compile, or worse, the casts will disagree with what the parameters accept. Whoever constructs ComposableScreenLambda should already be passing real Modifier and Composer instances. That probably holds, since the sibling classes are switching the same way, but it is worth checking.

A test should build a ComposableScreenLambda for each kind that takes a modifier or composer, call invoke with a real Composer and Int, and confirm the right callee runs with no ClassCastException. It should cover kind 12 with a Modifier as p2 and kind 27 with two Ints. It should also check that kinds 12 and 16 still hand third ahead of second.